When this Unity activity is destroyed in any way other than the explicit quit path, it leaves its broadcast receivers registered. It also leaves the background key-injection looper thread running, so the activity leaks. The teardown should happen on every exit, and an exit through the quit path must not unregister the receivers a second time.

During setup the activity registers `gamenotfound` for the "game_not_found" action, and, probably earlier in the same method, `broadcastReceiver` too. It also starts a thread that creates `btnHandler` on its own looper to inject key events. The only place these receivers are unregistered is the quit path, which sends a broadcast, unregisters both receivers, quits the Unity player and calls `finish()`. If the system destroys the activity some other way, the receivers stay registered and the looper thread never ends. Both keep the activity alive.

I'll override `onDestroy` to unregister both receivers and call `quitSafely()` on the handler's looper. I guard this with a flag, because `finish()` on the quit path leads to `onDestroy`, and unregistering an already-removed receiver throws. The flag is set right after registration and cleared in the quit path and in `onDestroy`. `btnHandler` is assigned on the background thread, so it may still be null at destroy time, which means it needs a null check. A test should cover three things: destroying the activity normally must not throw, running the quit path and then destroy must not double-unregister, and the looper thread must end.